The providers screens read pageFlowScope.serviceActivityId as an Integer, even though service activity ids are long values elsewhere, for example the Long viewScope.serviceActivityId the service-details test sets. The providers and service-details flows should read this id as a long, so these screens handle it consistently.

Today ProvidersController keeps serviceActivityId as an Integer and fills it in its init with getBean("pageFlowScope.serviceActivityId", Integer.class). ProviderServiceDetailsController does the same, then passes the Integer into getServiceInfo, which only calls toString() on it for ServicesService.getServiceInfo. Other ids in these flows are Long. The service-details test already sets viewScope.serviceActivityId to 31L, and the providers-detail test sets viewScope.vendorActivityId to 501L. So an Integer read of this one id is the odd one out, and it probably breaks or needs coercion when a Long is stored.

I change the field and the getBean target type to Long in both controllers, and change getServiceInfo's parameter to match. The null check and the toString() call behave the same for Long. I'm not adding conversion at each read site, because the id is a long everywhere else. The tests that seed pageFlowScope.serviceActivityId with 31 must seed 31L instead. They should pin down that init and provider-detail loading still succeed with a Long id. Any page or flow that writes this scope value probably needs a look too, to confirm it stores a Long.